The app's Hilt application class hands the singleton component builder a Compose font loader where it expects the application context holder. The component wiring is type-confused and will not build or inject the context correctly. The app should build its singleton component around the proper application context module.

Right now Hilt_MusicSaraApp's component manager calls DaggerMusicSaraApp_HiltComponents_SingletonC.builder().applicationContextModule(...) with an AndroidFontLoader wrapping the application. The builder field, the SingletonCImpl constructor and initialize all carry the same wrong type, so everything compiles against each other but means nothing. Bindings that need the application Context can't get it from a font loader. The fix is to use Hilt's ApplicationContextModule everywhere the font loader type appears. That includes the import, the builder argument, the builder's "must be set" message, SingletonCImpl's constructor and initialize. I'm not keeping the font loader as a wrapper or adapter, because nothing about it relates to context provision.

In this file, only the import and the constructor call change. The constructor call becomes ApplicationContextModule(this@Hilt_MusicSaraApp). The companion files change their types to match. They also tighten the OkHttpClient DelegateFactory and the createProvider generics, and add a context accessor on the module. Further files probably reference the module and still need a look. A test should build the application component and check that a Context-dependent binding resolves to the application instance. It should also check that build() fails with "ApplicationContextModule must be set" when the module is omitted.